A list's row menu in the lists screen can rename, delete or open the list's timeline, but there is no way to see or change who is in a list. Users need a members screen, opened from that menu, to search the accounts they follow and add them to the list or take them out.

The members screen, AccountsInListFragment, is shown with show(supportFragmentManager, null), so it is probably a dialog fragment rather than a BaseFragment. Right now ListMembersViewModelCreator casts the owner to AccountsInListFragment but stores it in a BaseFragment variable, which cannot hold it. The same narrow type appears in the shared helpers: createScopedPair, the MultiRoleHolder constructor and getBinding, FragmentBindingObserver's cast, and CoroutineFlowUtils.launchInActivity. I could make the new fragment extend BaseFragment, but it needs dialog behaviour. Everything these helpers use is plain androidx Fragment API: getDefaultViewModelCreationExtras, the view, and viewLifecycleOwnerLiveData. So I will widen them to Fragment. I still need to check that ThemeUtils.getKoinScope accepts a Fragment.

I also need to register the view model and ListMembershipManager in Koin, and add the "edit list" item (id 4) to the row menu, passing listId and listName as arguments. The search field should search when a query is submitted and end the search when the text is blank, treating a null query as "". The test should follow a list from the drawer, pick the fourth menu item, search "bob", and check that he is listed with an add button.